The my-collection screen no longer builds against the shared adapter, e-ink pagination, display-utility, activity and navigation APIs, whose signatures and parameter names have changed elsewhere in the project. The fragment still uses the old argument names and helper forms, so the module fails to compile. The screen should build again and behave as before on both standard and e-ink devices: the same list, nine single-column items per e-ink page with the configured item height, status-bar padding in the no-limits layout on e-ink, and navigation to a collection when one is selected.

Right now the fragment builds a `BindableRecyclerViewAdapter` with a `viewModel` argument and wraps it in an `EinkPaginationRecyclerView` configured with `pageButtonSupported = false`, `rowCount = 9` and `columnCount = 1`. On e-ink it asks that wrapper for a paged adapter, passing `viewModel` and a row height from `DisplayUtils.dimenSize`. It reads `activity.isNoLimitsLayout` as a property and calls `navigateToCollection(this, 1, collectionId)` with the fragment as the first argument. The shared APIs now expect different names: the adapter takes `presenter`, the pagination view takes `isShowAsGrid`, `itemPerPage`, `baseAdapter` and `spanCount`, the paging helper takes `data` and `itemHeight`, the dimension lookup is `DisplayUtils.getDimen`, the no-limits check is a function, and the navigation helper no longer takes the fragment.

I am updating only the call sites and keeping every value the same: the view model as the data source, nine items per page, one span, false for the first flag, the same dimension resource, the same padding condition, and destination 1 with the collection id. I want to avoid changing behavior along with the rename. One mapping needs care. `pageButtonSupported` and `isShowAsGrid` do not obviously mean the same thing, so I still need to check in the pagination class that passing false gives the same list layout and page controls as before, and is not a quiet change in behavior. I should also confirm that `navigateToCollection` now finds its navigation host on its own. It is probably an extension or member on the fragment, and if it reached a different controller, selection would break.

The e-ink adapter fallback and the reorder callback setup stay as they are. To test, I would build the module, then on an e-ink configuration confirm nine single-column rows per page at the configured item height, the top padding in the no-limits layout, and that tapping a collection still opens it with the right id.